The adapters that theme their rows (spinner, search, details, stats, add-to, song checkbox) read their colour and font indices from a global holder whose name no longer says what it is. It also holds the shared song cursor and the notification flag, not just app-wide settings. The Customize helpers they call are named loosely too: one is called a text-style helper although it probably sets the font, and two differently named lookups are both fed the font index. Rename these so the names say what they do, and keep every row looking and behaving exactly as it does now.

In this spinner adapter, both the closed-view and drop-down paths inflate the same row. They colour the outer layout from AppState.backgroundColorIndex and the inner one from AppState.secondaryColorIndex. The text colour comes from AppState.textColorIndex, and then Customize.applyTextStyle is called with AppState.spinnerTextColorIndex. The other adapters follow the same pattern. AddToSongAdapter and SongCheckboxAdapter also read AppState.notifyEnabled and AppState.cursor, and they pass AppState.fontIndex to getThemeColor and to getPrimaryColor respectively.

The holder is really the player's shared runtime state, so I'm renaming it to PlayerState. I'm renaming applyTextStyle to applyFont, because I believe it applies a typeface rather than a general style; I still need to confirm that against its body in Customize. I'm also folding the two font-index colour lookups into one name, getPaletteColor. I'd rather rename outright than keep the old names as forwarding aliases. Aliases would leave two names for each concept, and the next person would copy the wrong one. One argument still has an unclear name: spinnerTextColorIndex is passed to a font function. I'm leaving that field name alone for now, since renaming it would widen the change.

The call sites keep their arguments and their order. The spinner's casts of items to CharSequence stay as they are, and so do AddToSongAdapter's secondaryColorIndex checks for 1 to 4 and its notifyEnabled hiding. Only the names change. Class-level comments that mention the holder, here and in SearchAdapter and SongCheckboxAdapter, need updating too, so they don't point at a name that no longer exists. Before I merge getThemeColor and getPrimaryColor, I need to check that they really return the same colour for the same index. If they differ, one of the two adapters would change colour.

Every other reference to the holder and to the old Customize methods, in the activities, the service and the settings screens, probably has to move in the same change, or the build breaks. Compiling the whole project is the first check. Beyond that, a test should inflate a spinner row and an add-to row for a fixed set of indices. It should then assert that the background colours, text colour and typeface are the same as before the rename, including which frame drawable is chosen for each secondaryColorIndex value.